The test helper that waits for a command from the car's output is unreliable. It gives up the moment no line is available, so the test fails spuriously when the expected command arrives late. It should instead keep waiting, within a fixed time limit, and fail only when that limit passes.

Right now `await` loops on `car.readLine()` until a line equals `cmd`, and asserts with `assertNotNull(cmd, line)` that each line is non-null. The doc comment claims a missing command "times out", but the code has no timing of its own. A null from the reader fails the test immediately. A steady stream of lines that never includes `cmd` would loop with no bound. The null case is probably a transient "nothing yet" from the reader rather than a real end of data, so a slow car view makes the test flaky.

I'll give the loop a deadline instead. I record an end time 5000 ms from now, keep reading, and inside the loop assert `System.currentTimeMillis() < end` with `cmd` as the message. Nulls and unrelated lines are then just skipped until the deadline, and the failure still names the missing command. One limit remains: a `readLine` that blocks forever is not interrupted by this. I'll update the doc comment to say "at most 5 s", and drop the now-unused `assertNotNull` import.